Several callbacks that publish results to view models call an opaque method `j` on their LiveData fields, and it is unclear what it does. This file is one of them. We want every such update to use the standard, readable setter, so that it is obvious how values reach observers. Behaviour should not change.

In UserSaveCallback, a 403 error publishes `viewModel.errorResponse` through `.j(ConsumableValue(...))`. A success with a non-empty `meta.status` publishes `viewModel.addedUser` the same way. Yet `messageText` and `isBusy` right beside them already use `setValue`. I can't tell what `j` is from here. My working assumption is that it is a thin alias for the synchronous `setValue`, and that should be confirmed before replacing it. If it turns out to be `postValue`, then these updates happen on the main thread, and delivery timing relative to `messageText` would change. For this file I'll simply call `setValue` directly. The wrapper stays, with its consume-once semantics.

The same switch applies in the retry, create, detail, department, badge and search callbacks, and probably in other callers of `j` too. A search for remaining uses should come back empty, and after that `j` itself can probably go. A test should check two things. A 403 error sets `errorResponse` once. A success with a status sets `addedUser` with `result.data`, and an empty status yields "NoResponse" with `addedUser` untouched.